The text-effect list item binding does not build against the rest of the project. It pulls helpers from packages whose names do not match what the other binding classes use: the colour-pick listener, the binding tags, the drawable lookup and the text setter. It also types its text view as a plain auto-resizing text view while calling curve and effect methods that belong to the curved text sticker. The effect picker should compile and behave as before: the selected background is shown, the label is set, and the glow and curve previews render, with a curve radius of 120.

Today EffectItemBinding imports ColorPickListener from callback, BindingTags from tags, a ContextDrawables helper from drawables and a TextBindingAdapter from textbinding. Its base, StyledTextBinding, imports ColorPickListener from yet another package, colorpicker, and the sibling bindings use other names again. The base types textView as AutoResizingTextView. The bind pass calls setTextEffect on it, calls a static-style CurvedTextSticker.setRadius(view, 120, false, 2, null) and posts a CurveRunnable with it. Those are curved-sticker operations made through a view typed as something else, so the types do not line up, and the extra 2 and null arguments are unclear in meaning.

The fix is to pick one home for each helper and use it in every binding. The listener goes to listeners.ColorPickListener and the tags to app.binding.BindingTags, matching what the neighbouring bindings are moving to. For the drawable lookup and the text setter I use the standard ContextCompat.getDrawable and TextViewBindingAdapter.setText rather than project wrappers. That removes two local helpers whose names already disagree between files. I could keep AutoResizingTextView and cast to CurvedTextSticker wherever an effect is applied, but the item always needs the curve API. So I type the field in StyledTextBinding as CurvedTextSticker and cast bindings[1] to it in the constructor. The radius call then becomes a plain instance call, setRadius(120, false).

The binding logic itself stays as it is. The background still picks bg_selected_effect_view or bg_edit_view_button from selected, and its redundant ternary on the context stays too. The label still goes out under mask 48. Under mask 49, a label that matches no TextEffect name still leaves the view alone, mode 1 with GLOW or 2 with CURVE still takes the special branches, and the CURVE branch still logs, sets the effect, sets the radius and posts CurveRunnable. One risk is that ContextCompat.getDrawable can return null, but the resources are fixed ids, so it probably behaves like the old helper. Another is that dropping the old trailing arguments to setRadius must not change the default it stood for. I need to check CurvedTextSticker's signature to confirm that two arguments keep the same meaning.

Changing the field type in StyledTextBinding ripples outward. Every subclass that passes a text view to that constructor must now pass a CurvedTextSticker. The item layout XML must declare that view class at slot 1, or the cast fails at inflation. CurveRunnable's constructor should take a CurvedTextSticker, or a supertype of it, and that still needs a look. EditItemBinding and AnimatedToggleBinding get the same import cleanup and move to the named data-binding calls: invalidateAll, requestRebind, mapBindings, IncludedLayouts and DataBindingComponent.

Tests should first confirm the module compiles. Beyond that, a binding test should inflate the item and check three things. A selected item gets the selected-effect background. A CURVE label with mode 2 sets the CURVE effect and a radius of 120. An unknown label leaves the effect untouched.